Several identifiers in the scheduling event and filter code do not describe what they hold. StringHelper.getInitials actually yields a NEED priority count. The UI model's id, title, isWorked and hours fields, and the filter models' key/value pairs, also mislead readers. Rename them so each name says what it holds, with behaviour unchanged.

Right now DrameTecEventMapper.convert builds DrameTecEventsUi with id, title, isWorked, needPriority and hours. isWorked is filled from data.isWeekend and title from data.shiftCode, so the names disagree with their sources. needPriority calls StringHelper.getInitials on the status of NEED events, and that returns an Int used as a count. VisibleEventFilterImpl calls the same helper and checks for a non-zero result. I am renaming the helper to parseShiftNeeds and the UI fields to eventId, shiftCode, weekend, openNeedCount and eventHours. The values stay the same, including hours plus minutes divided by 60.0. SelfScheduleFilterMapper's FsFilterDataModel and FsDependentFilterDataModel arguments change from key/value to id/type.

This is a rename only. I am not wrapping the old names in aliases, because every caller has to move together anyway. The model classes, StringHelper and every layout or adapter reading the old field names still need a look. A mapper test should pin that NEED events get parseShiftNeeds(status), other types get 0, weekend copies isWeekend, and eventHours keeps the fractional minutes.